The devices screen has two lifecycle problems. Its Bluetooth receiver stays registered after the fragment's view is destroyed, so callbacks that touch views can arrive while those views are gone. When no device is selected, a connect attempt also tells the listener that connecting has started and never tells it that the attempt ended. Both should be fixed so the UI stays consistent. The printer devices screen has the same receiver issue.

Right now onCreateView builds a BlueManager, sets the fragment as its listener and registers it, but unregister only happens in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that window the receiver is still live and can call back into views that no longer exist. Each new view also creates and registers a fresh BlueManager while the old one was never unregistered. Moving unregister into onDestroyView matches registration and teardown to the view's lifetime, so each view gets its own receiver and releases it. Keeping onDestroy with extra null checks in the callbacks would still leave the extra registrations, so I'd rather not. The printer variant of the fragment has the same onDestroy pattern and needs the same fix. The comment in onCreateView should describe the new pairing.

In connect, onConnectingStarted fires before the selectedDevice check, so with no selection the listener is told connecting began and then hears nothing more. I'll move that call inside the non-null branch and reword the javadoc to say nothing happens without a selection. Tests should check that the receiver is unregistered once per view destruction, and that connect with no selected device never calls onConnectingStarted.